Analytics classes have moved within the shell. AnalyticsDispatcher now sits directly in the coreanalytics package, and ErrorEvent and CoreErrorType sit under coreanalytics.errorhandling. Callers across the app still import the old locations and need to compile against the new ones.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Those types have probably been relocated: the dispatcher to net.brasaro.shell.coreanalytics and ErrorEvent to net.brasaro.shell.coreanalytics.errorhandling. ErrorSeverity is already imported from coreanalytics.errorhandling, so the move brings the error types together with it. The old imports will stop resolving. I only need to point the two imports at the new packages. Call sites don't change, because the simple names stay the same. I'm not adding typealiases or forwarding shims, because every caller is being updated in the same sweep.

Other Kotlin and Java files need the same edit. Some of them also import CoreErrorType, which moves to coreanalytics.errorhandling too. At least one file keeps importing ErrorEventFactory from net.brasaro.shell.errorhandling, so I still need to check whether that type moved as well. No behaviour changes here, so a successful build is the real check. The existing analytics and error-reporting tests should pass unchanged.